After signing out in the settings, the account section should offer a sign-in again, and choosing it should open the login route with the handed-on address already filled in. Today the login test taps "Sign out" a second time to reach the login. That no longer matches the signed-out settings, where the way back in is its own sign-in entry.

Right now the LoginPrefillTest goes to Settings, taps "Sign out" and hands on "pilot@example.org" through recordSearchAndRun. It then uses tapTop on "Sign out" again, as if the same control also led to the login. The settings are changing: the account overview now signs out, and afterwards the signed-out section offers the sign-in again. The new overview test checks for "Sign in to keep your progress on all your devices." So the login should be reached from that sign-in entry, which the test taps by its "Add e-mail" label. I switch from tapTop to a plain tap, probably because that label appears only once. I still need to check that "Add e-mail" is the exact text the signed-out section shows.

The rest of the test stays as it is. It still asserts "Create account" is present, meaning the login route opened. It still expects the wrong password and the taken address to show the code's texts, and the right password to sign in. I update the class comment and the inline comment so they say the signed-out account section opens the login, not the sign-out.